The category selection screen leaks database resources. On every resume it runs five count queries and never closes the cursors, and the database it opens is never closed when the activity goes away. Over repeated visits this piles up open cursors and handles, which can slow or crash the app.

In CategorySelect, the refresh routine runs five rawQuery calls against tamil_quiz, one for each cat_id from 1 to 5 with checking = 5. It uses only getCount() to build the labels and then leaves cursor1 through cursor5 open. It is called again on each resume, so each visit reassigns the fields and leaks the earlier cursors. The activity also holds db open with nothing that closes it in its lifecycle. I close all five cursors right after their counts are read, because nothing later in the method needs them. I also close db in onDestroy, after super.onDestroy(). A query that keeps only the count, or try/finally blocks, would be cleaner, but this is the smallest fix.

Two things still need a look. If any other code in this class (listeners included) reads the cursor fields after the refresh, it would now hit a closed cursor. And if db is a helper-owned instance shared with other screens, closing it in onDestroy could break them. A test should resume the activity several times and check that the labels still show the right counts and that no cursor-leak warnings appear.